After the chat screen is rotated or otherwise recreated, the toolbar title and subtitle come back blank, though the chat itself is still there. The screen should keep showing the chat partner's title and subtitle across recreation, so users can still tell who they are talking to.

In ChatActivity.onCreate, reading ChatParams from the intent and setting tvTitle and tvSubtitle both happen inside the savedInstanceState == null branch. That guard exists so the ChatFragment is not added twice, since the fragment manager restores the fragment on its own. The toolbar texts got caught in the same branch. Plain TextViews do not save their text, so after recreation the branch is skipped and the toolbar stays empty. The fix is to move the intent read and the two text assignments above the guard so they run on every creation, and to leave only the fragment creation and adding inside it. The intent survives recreation, so reading it again is cheap. I prefer this to turning on freezesText or saving the texts into the bundle myself, because the intent is already the source of truth.

Keeping chatParams above the guard also lets the bundle-building code below reuse it. The null-safe calls still cover a missing extra or a missing view. A Robolectric test should build the activity with params, call recreate(), and check that both texts match. Alongside this, PhotoPreviewDialog moves its image into the fragment arguments so that an open preview also survives recreation, and that case gets a test too.